Several things in the alarm screens go wrong today. Leaving the alarm list and coming back makes its once-a-minute refresh run more than once per minute. Editing an alarm whose vibration is off quietly turns vibration back on when it is saved. An editor that Android restores after killing the app crashes instead of closing. The "days until first ring" for interval alarms is off across month ends. The ring screen keeps holding the wake lock after it is gone, and it plays nothing when the alarm's chosen sound can't be opened. Each of these should behave correctly and be covered by the alarm tests.

The list fragment starts its tick chain with scheduleTick() each time it resumes, but never drops the chain left over from before a pause. After a pause and resume, two chains post to the handler, and the adapter refreshes twice a minute. I'll call handler.removeCallbacksAndMessages(null) just before scheduleTick() so that only one chain ever runs. I prefer this to removing callbacks in onPause because it also covers any other path that reaches the same code. To test it, the test needs the activity controller and not only the activity, so I'll split openList() into a listController() helper that runs setup() and then idles. The refresh test then checks that one minute gives one refresh, calls pause().resume(), resets the counter, and checks that the next minute again gives exactly one.

In both editors, the vibrate-switch update runs after the fields are loaded from the stored alarm. On any device that has a vibrator, it sets isVibrate to true and shows "开". Saving therefore turns vibration back on for every alarm. The fix is that a device with a vibrator shows the alarm's own setting ("开" or "关"), and isVibrate is written only when there is no vibrator, where it is forced off. The comments that described the old overwrite must change as well. The edit test will save an alarm with isVibrate false and open it through tv_edit. It will check that the switch reads "关" and that the saved alarm still has vibration off. It will then do the same for an interval alarm opened by clicking its row, saving through add_interval_alarm_add.

Both editors take their alarm from a lateinit static that start() sets. After process death the system recreates the activity without start(), and the first read throws. I'll add a companion hasAlarm() that checks isInitialized, and have initContent either continue or call finish(). The test can reach this state by setting the static field to null through reflection, because a lateinit that holds null reads as uninitialized. It then builds each editor directly and asserts isFinishing.

The interval "days to first ring" builds java.util.Date values from the raw year and a 1-based month. Date expects the year minus 1900 and a 0-based month, so 28 February is taken as 28 March and the day count jumps across month boundaries. The fragment's type-2 check has the same mistake, and I'll correct it to subtract 1900 and convert the month to 0-based. getNextIntervalAlarmText probably builds its dates the same way and still needs a look. The test compares the day counts for a start of 2030-02-28 and 2030-03-01, and the difference must be exactly one. Comparing the two avoids depending on today's date.

On the ring screen, onDestroy cancels the sound and vibration but leaves the wake lock held. I'll release it there when it is still held. The test will assert through ShadowPowerManager that the latest wake lock is held while ringing and is released after the controller is destroyed. When the stored soundUri fails to open, the catch block swallows the error and mediaPlayer stays null. I'll loop over the stored path and then the default TYPE_ALARM URI, keeping only distinct entries and stopping at the first player that starts. If every source fails, vibration remains, as before. In the test, ShadowMediaPlayer.addException makes a content URI throw an IOException, and the test reads the private mediaPlayer field and checks that its data source is the default alarm tone.

There are two smaller related fixes. An alarm id that no longer has a stored alarm now calls finish() instead of just returning and leaving an empty screen up. Also, the fragment's drawerLayout was a companion static where the last newInstance call won, and it becomes a per-fragment property set in newInstance.